The long-press handler that deletes a favorite from the subcategory detail list contains needless clutter. There is a redundant copy of the position parameter, and the one-element list is built as an anonymous ArrayList subclass instead of a plain ArrayList. Tidy it up so the code reads clearly, without changing the deletion behaviour.

In onItemLongClick, position is already declared final, yet the code copies it into a local index and then uses both: index to fetch the item and position for showDeletionDialog. The list is created with new ArrayList<VDFavorite>(){}, and the trailing braces make it an anonymous subclass. In a fragment that subclass is probably an inner class holding a hidden reference to the enclosing instance, and it adds an extra class for no reason. Neither detail does anything useful.

I'll drop index and read from the data source with position directly. I'll also build a plain ArrayList. The existing comment explains why this stays a separate one-element list: DeleteFavorite empties whatever list it is given, and the dialog removes the adapter entry by index. So I keep that copy and don't pass the adapter's list. Behaviour stays the same. A test should check that a long press hands showDeletionDialog a one-element list holding the item at that position, and that the adapter's own list is unchanged until the dialog acts.